The plugin's message handler matches the discovery-result notification by the bare number 513, and its class comment says the same. That hides what the code means and can drift from the library's definition. The handler and its comment should refer to the notification by its named meaning.

Right now PluginHandler.handleMessage switches on msg.what and only handles case 513. For that case it hands msg.obj to PS4Discovery.getInstance().notifyDiscovery. Every other code goes to the default branch, which drops it. The Japanese comment says this case is the discovery-result notification, but the number carries no meaning on its own. If the companion utility library ever changed the value, this handler would quietly stop forwarding discovery results.

My plan is to import CompanionUtilManager and switch on its NOTIFY_DISCOVERY constant. I'll update the class Javadoc to match. This only compiles if NOTIFY_DISCOVERY is a compile-time constant int, since it is used as a case label, and I still need to confirm that and that its value is 513. A test should send one message with that code and check that PS4Discovery gets the object, then send a different code and check that nothing is forwarded.